The premium upgrade screen doesn't build: its fragment refers to helpers and classes from packages that the module doesn't provide. It should compile and open from a premium-only action. It should show the store's packages, and show a message when a purchase ends unpaid, so users can still reach the upgrade offer.

UpgradeFragment imports setUpFragment from `common`, setTextWithLink from `extensions`, fromHtml from `spans`, LinkTouchMovementMethod from `widgets`, plus `pricing.PricingHelper` and `premium.UpgradeFragmentArgs`. None of these bare packages probably exist in the module, so the file can't compile. I'll repoint the UI helpers to com.torritra.core.ui, where hide, show, resolveColor and viewBinding already live. setUpFragment goes through FragmentHelper, and fromHtml, LinkTouchMovementMethod and setTextWithLink go in a small ui file. PricingHelper moves into com.torritra.core.premium, the fragment's own package, so it needs no import. The navigation args class is probably generated there too, which I still need to confirm.

I'm also switching to the explicit Hilt form, `@AndroidEntryPoint(Fragment::class)` extending Hilt_UpgradeFragment with the layout id. That form works whether or not the Hilt Gradle plugin rewrites the superclass, so I'm not assuming a build setup I haven't checked. The fragment's view model and Compose pieces need to exist alongside it. A Robolectric test should navigate from MainActivity with a BlueWordClick source. It should check the premium-features text, wait for packages to load, and check that a purchase that ends unpaid shows the error message.